The "remember me" checkbox on the login screen does nothing. Ticking it is not stored, and the launcher always opens on the login screen, so players must type their credentials every time. When remember me is ticked and a refresh token is saved, the launcher should sign the player back in at start and go straight on.

Today onButtonStore is empty, so the session never learns whether the player wants to be remembered. onButtonAuth posts login and password to the "auth" route with caching off and waits on the FX thread. Then, in the same method, it handles the JsonObject answer. On a true "result" it stores tokens. On a false one it clears every token and saves the emptied session. The start-up code needs that same handling for the answer of the "refresh" route. Copying it would let the two drift apart, so I move the answer handling into a public signIn(JsonObject) and have onButtonAuth pass its executed request straight in. The start code can then fetch the login controller and feed it the refresh answer.

onButtonStore sets Json.session.setStore from buttonStore.isSelected(). A failed refresh goes through the same false-result path, which clears the tokens, so a dead token is not retried on the next start. Tests should pin down that signIn gives the same outcome for a login answer and a refresh answer, and that the store flag follows the checkbox.